Pressing submit on the feedback screen does nothing with the typed text: it goes nowhere and the user gets no confirmation. Submitting should hand the text to the user's email app, addressed to support, and then show the success state.

Right now FeedbackViewModel.feedback() is an empty stub, and its own comment says it never posts to feedbackLiveData. So whatever the activity does on success never fires, and the text is dropped. I will send the text as the body of an email through the shared sendEmail helper, with a fixed support address and subject. Other feedback paths in the app probably use this helper, so this one will behave the same way. For the context, I pass the top activity from ActivityTracker and fall back to the application context when there is none. After the hand-off I post true, and the screen's observer should then show llSuccess. I still need to confirm that observer really does that.

The existing test covers only the enable/disable state of submit, so I am extending it. The empty-text check now comes first, then text is set and submit is clicked. After idling the main looper (postValue is asynchronous), the test asserts three things: the next started activity is an ACTION_SENDTO intent, its data string ends with "body=Thank you", and llSuccess is shown. The test name changes to match.